Several Kotlin files in the child app carry casts the compiler already knows are unnecessary. Examples are redundant `as` casts, `findViewById<View>(...) as X`, and a `.toLong()` conversion. They produce build warnings and clutter. The code should compile cleanly without them, with behavior unchanged.

In the about-screen presenter, `displayKidsInfo` receives `response.data[0] as Data`. The element type of `response.data` is probably already `Data`, which would make the cast a no-op whose only job is to keep the `kidsProfileInfo.Data` import alive. I drop the cast and the import. If `data` turns out to be typed more loosely, the compiler will say so. The same cleanup applies in the Room converters, where `Gson().fromJson(value, Array<Data>::class.java)` already returns `Array<Data>`.

For views, I pass the concrete type as the generic argument to `findViewById` instead of requesting `View` and casting afterwards. A missing id now fails at its first use instead of at the call site, so runtime behavior for ids that resolve doesn't change. In `DeviceLockService`, `notify_interval` is passed to `schedule` without `.toLong()`, which only compiles if it is already a Long. I still need to check its declaration. No new tests are needed. A build with no new errors or warnings, plus a quick smoke test of the dialogs, should be enough.